The photo viewer screen still casts each entry it takes from `bean.getImage()` to `MyPhotoEntity.ContentBean.ImageBean`, and several list screens do the same after `getItem`. These casts look redundant now that the accessors are typed. They clutter the code and may hide real type mismatches. The same cleanup is wanted across these activities.

In `MyPhotoBigActivity`, `instantiateItem` and `showShared` both read an element from `bean.getImage()` and cast it to `MyPhotoEntity.ContentBean.ImageBean` before using `getImageUrlB()`. That cast only makes sense if `getImage()` returns a raw list. The other screens in this cleanup drop the same kind of cast on adapter `getItem`, so these accessors are probably typed now. I still need to check that `getImage()` is declared as `List<ImageBean>`. If it isn't, removing the casts won't compile, and the fix belongs on the entity's return type rather than on the callers.

Once that holds, I just drop the casts in both places and nothing about behaviour changes. The large-image URL is still loaded through Picasso into a new `ImageView`. Sharing still uses the current page's `getImageUrlB()` together with `bean.getImageType()`. A successful compile is the real check. A quick manual pass over paging and sharing is also worth doing to confirm the right URL is still used.